On the inspect task management screen, enabling, disabling or deleting a task from a row's popup sometimes changes or deletes a different row. This happens when the list has changed since the popup opened. The action should always apply to the task the user picked, so that users do not see wrong statuses or lose the wrong task.

Each popup action currently captures a position, `index`, when the popup opens. The async `onSuccess` callbacks then use that position: enabling sets `mAllList.get(index).close_status = "0"`, disabling sets it to "1", and deleting calls `mAllList.remove(index)`. If `mAllList` is reordered, refreshed, paged, or shortened before the request returns, `index` points at another element or past the end. The result is the wrong row updated, the wrong task removed, or probably an out-of-bounds crash. A `bean` for the chosen row already seems to be in scope. Mutating that object directly, and removing by object with `mAllList.remove(bean)`, ties the result to the chosen task no matter where it now sits. If a reload has replaced the list, the update lands on a detached object and removal does nothing, which is harmless.

I still need to check that `bean` is the same instance stored in `mAllList`. If it is a copy and the model defines no equals, removal would do nothing. The comment mentioning the captured index needs rewording. A test should start an action, change the list order before success fires, and assert that only the chosen task changes or disappears.